The ad callback classes that report to analytics, including RewardedInterstitialAdCallback, read App.versionCode into a local variable before every Analytics.logEvent call, and that value is never used. The unused reads make each handler noisier and tie these callbacks to the App class for no reason. Every callback should drop that dead read and any now-unneeded import. The logged event names, labels and details must stay exactly as they are, and so must the handling that follows each log call, because analytics reports depend on those strings.

Each callback in RewardedInterstitialAdCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent) builds a bundle with Analytics.createBundle and then assigns App.versionCode to a local int named versionCode. It then calls Analytics.logEvent with a hard-coded name ending in "53.0". That local is never read, so the App import exists only to serve a dead statement. A static field read has no visible effect here, so dropping it should not change behaviour, unless App's class initialisation has side effects. That is worth a quick check, although App is probably loaded long before any ad callback runs.

I considered using the value instead, for example to build the event suffix from versionCode. I reject that. It would rename every event recorded in analytics, which is the outcome the task forbids. So the fix is only to delete the dead read and the import. The literal names, the "ByVPN - Error : " prefix in the failure path, and the MainActivity.setRewardedInterstitialAd(activity, null) calls all stay as they are.

The same pattern appears in the sibling callbacks. I'll apply the same cleanup to InterstitialAdCallback, AppOpenAdCallback and the connecting and disconnect load callbacks. In the load callbacks I'll also drop the Intrinsics.checkNotNullParameter calls on locally built strings that can never be null, and the unused getLogTag read in ConnectingInterstitialLoadCallback. App stays imported wherever App.AppOpenAdManager is still used. A test should show that each callback logs the same event name and bundle contents as before, and still clears the stored ad where it did.